TipstersBarView resolves its colour resources through an opaquely named helper, `a_2.a`, imported from `b.i.f`. Nobody reading the view can tell what that call does without digging into it, which makes the drawing code hard to follow and maintain. The view should resolve colours through the standard, recognisable AndroidX API, and look exactly as it does now.

Today TipstersBarView turns colour resource IDs into colour ints by calling `a_2.a(context, res)` in three places. These are the loop that fills the unavailable-state gradient colours from UNAVAILABLE_COLORS, `createPaint`, and the Context-taking `createTextPaint` overload. The helper's name gives no hint of its purpose. Its signature and use match `ContextCompat.getColor(Context, int)`, so I'm swapping each call for that and replacing the import with `androidx.core.content.ContextCompat`. I'd rather use the AndroidX call directly than rename or wrap `a_2`. A wrapper would just be another local indirection, while ContextCompat is what Android developers already know and it handles older API levels.

I'm leaving the `b.y.y` import alone because I haven't checked what depends on it. The project probably needs to declare androidx.core, and I still need to confirm that. I should also search for other callers of `a_2.a`. The new LastMatchResultsView calls `getResources().getColor` directly, and it probably could use ContextCompat too. The resulting colours should be identical, so a test would draw the view in both its normal and unavailable states and check that the paint colours and gradient match the resource values.